Several Kotlin files in the activity and download code still spell out fully qualified package names inline, such as the app's resource class and types like WebkitManager.Version. This clutters signatures and calls. They should read with short names, and behaviour should stay exactly the same.

In CommunityNativeDownloadManager, the login prompt builds an AlertDialog. Its message and positive button text point at com.obnerex.community.R.string.download_log_in_message and download_log_in_proceed with the full package written out. The dialog style, by contrast, uses com.obnerex.community.library.R.style.AlertDialogCustom. I want the two string references to read as plain R.string, which matches the cleanup I'm doing in sendSplashStages and StartSplashCoroutine, where the WebkitManager, AccessFaultManager and Connectivity types get imported.

The catch is that two different R classes are involved. A bare R has to resolve to the app R that holds these strings, so I still need to check which R this file imports. The library R used for the style probably stays fully qualified so the two names don't clash. If it is swapped too, a wrong resource resolves or the build fails. Nothing at runtime should change, so the main check is that it compiles. A test should confirm the prompt still shows the same message, the same proceed label and the cancel button.